The battery smoothing code in the settings helper is hard to read. In `setBatteryFIFO` the names `tag`, `results`, `crr`, `temp`, `realcrr`, `leng` and `pppp` say nothing about what they hold. Anyone checking how the rolling average of battery readings works has to decode them first. `batteryFIFOInit` uses the same vague `tag` name for the preference key. The camera preview getter also carries a cast on its null default.

I want these methods to read clearly while behaving exactly as they do now: same stored values, same averages, same log output. This fits the naming cleanup going on across the project.

`setBatteryFIFO` keeps a comma-separated history of readings in preferences under "FIFO" plus the device address.

- On the first call, or when the stored value is empty, it stores the new value followed by a trailing comma and returns `changeVal` unchanged.
- When the history splits into exactly one entry, it strips the last character, which is that trailing comma.
- When there are 16 entries, it drops everything up to and including the first comma, which removes the oldest reading.
- It then appends the new value, saves the history, re-splits it and returns the integer average of the entries.
- Any exception resets the history to the new value and a trailing comma.

None of that is wrong. The problem is only that the names hide the intent.

This is purely a rename. I call the preference key `key` in both `setBatteryFIFO` and `batteryFIFOInit`. The stored string becomes `history`, the split arrays become `entries` and `newEntries`, and the counts become `entryCount` and `newCount`. The throwaway `pppp` goes away and the average is assigned straight to `result`. I'm not restructuring the logic, for example into a list-based queue. That would risk changing what is stored under the existing keys, and devices already have histories saved in this format. The log tags and messages stay as they are, including the "realcrrLength:" label, so any existing log filtering keeps working. Renaming that text is a separate decision.

The odd edge cases stay exactly as they are, and I should not touch them while renaming:
- The one-entry case relies on the trailing comma being the last character.
- The 16-entry trim only drops a single entry.
- The average is integer division.

For `getCameraPreviewImag` I'm dropping the `(String)` cast on the null default. I still need to check that `getValue` in `BasePreferences` doesn't have another overload with a reference-typed second parameter. Otherwise the bare null could become ambiguous or bind to the wrong overload. Only primitive overloads are harmless here.

A test should pin down that behaviour is unchanged:
- A first call stores the value with a trailing comma and returns it.
- A second call returns the integer average of both readings.
- Once 16 entries exist, the oldest is dropped before appending.
- `batteryFIFOInit` empties the history.
- A corrupted history with a non-numeric entry resets to the new value.
- The camera preview getter returns null when nothing is stored and the saved path otherwise.